The media resource accessors are misnamed. The method called getWidth actually drops a reference to the image, and the method called getHeight returns the image's width. Every caller that measures a texture, including the list box spacing code, reads as if it uses the height when it gets the width. The accessors should be renamed to match what they do, with every caller updated and no change in layout or resource lifetime.

In this ListBox, five places work out couponHeight. Each one uses lookupSize(spacingHeight) when spacingHeight is not "None". Otherwise, when spacingStyle is not "None", it uses lookupTexture(spacingStyle).getHeight(). That getHeight returns the image width: PlatformImage loads the image if needed and returns imageWidth. Under the new names that value comes from getWidth, so I switch each call to getWidth. The spacing numbers, and with them row layout, scroll range and hit testing, stay exactly as they are. I could use getLength, which probably gives the vertical size, but that would change layout, and this task is only a rename. Whether spacing should come from the texture's width is a separate question that still needs a look.

The risky part is that getWidth keeps existing as a name but changes meaning. Any call site still meant to drop a reference, and not renamed to release, would still compile. It would then quietly read a width and never release the image. So I have to find every old getWidth caller and move it to release before the old getHeight callers take over the name. The compiler will not catch a missed one. The same care applies to ImageResource, where getFrameCount becomes getHeight.

Tests should check that texture-based spacing still equals the image width. They should also check that release still returns 1 when no image is loaded and otherwise lowers the count. Finally, list and menu layouts should come out unchanged.